When a client sets an input state on a session and then immediately sets a system variable such as PAGESIZE, reading the variable straight back sometimes returns an older value. Reads after a write must always return the value just applied, so the behaviour stays predictable.

The symptom is a race: setInputState followed by setSystemVariables and then getSystemVariables on the same user does not reliably show the new value. Probably setInputState hands work to the engine asynchronously, for example queuing a command or signalling the native side, and the variable update either runs on a different path or gets overwritten when the queued input-state handling completes later. The other files involved still need a look to confirm where ordering breaks. I would rather serialize these calls per session, so a system-variable write waits for any pending input-state change, than add sleeps or retries on the read side, which would only hide the problem.

A test should loop many times, with PAGESIZE running from 10 up to 1999. Each pass sets the input state to 0, writes the loop value and asserts that the same string comes back. The user logs out at the end so the session does not leak into other tests.